Saving the same download thread range a second time does not update its existing database row. The record's id gets lost when it is converted to and from the stored form, so progress is never updated in place. The same thread should keep one row, identified by its id, with the latest progress.

In DBController, toThreadInfo and toThreadInfoLocal both take the source's getId() and pass it to setProgress instead of an id setter. That has two effects. The progress field receives the id value. The id itself is never carried across. On the local side it stays at its default, and because the field is declared generatedId, the database probably assigns a new id on every save. Saving thread 7 twice therefore likely produces separate rows rather than one updated row, and the stored progress ends up holding the id.

The fix is to map id to id in both directions. MyDownloadThreadInfoLocal needs a setId. Its id field also needs allowGeneratedIdInsert so that an id supplied by the caller is kept instead of replaced. I still need to check how db.a(thread) persists the row, since it has to end up as an update and not a plain create. The test saves a thread with id 7 and progress 10, saves it again with progress 50, and asserts there is exactly one row, with id 7 and progress 50.